The consent screen in AgreeGuideActivity builds its privacy notice from four localized pieces, but the code holds them in variables named str_1 through str_4. Nothing in the names says which piece is the lead-in text, which is the privacy policy link, which is the connecting word and which is the terms of use link. That makes the link-span logic hard to read and easy to get wrong when someone edits the translations or the link targets. Please give these values names that describe what they hold. The screen must look and behave exactly as it does now.

The code reads four strings, guide_privacy_1 through guide_privacy_4, into str_1 through str_4 and joins them into source. It finds the privacy and terms parts with indexOf on str_2 and str_4. It then sets a PrivacyLinkSpan and a TypefaceSpan over each part it finds, plus a ForegroundColorSpan over the whole text. The logic is correct as far as I can tell, but the numbered names hide its meaning. A reader has to cross-check the resource order to see that str_2 is the privacy policy text and str_4 is the terms text. Those two are the only parts that become links.

I'll name them after their roles: agreePrefix, privacyPolicy, andText and termsOfUse. The names follow the sentence the pieces form and match the link URLs they are tied to. Then a call like privacyPolicy.length() + indexPrivacy reads as what it is. I considered extracting a helper that applies the link and typeface spans, since the two branches repeat themselves. That would change structure, and the job here is purely naming. Other files are getting the same kind of rename, str1 becoming loadedPath in AlbumAdapter and selectedText in GifPageSender, so I'll stay consistent with that and keep this to renames.

I need to be careful to rename every use. The variables appear in the concatenation, in both indexOf calls and in the end offsets of all four link and typeface setSpan calls. Missing one would either not compile or, worse, pair a privacy index with the terms length. The existing comment about indexOf returning the first occurrence still applies unchanged. It refers to parts by number, which still matches the resource names, so it can stay. The -1 checks, the URLs, the color and the span flags remain as they are.

One quirk I'm leaving alone is that the whole-text ForegroundColorSpan is set inside each branch. When both parts are found, it is applied twice. That has no visible effect. Another is that the color span is skipped entirely if neither part is found. Changing either would be a behavior change, which is out of scope for a rename.

A test would inflate the activity and inspect the text in privacy_policy_tv. It should check that the privacy link span covers exactly the privacy policy substring and points at the privacy URL. It should check the same for the terms span and the terms URL. That pins the offsets so a mixed-up rename would fail. If those spans match before and after, the rename is behavior-neutral.